The screen that lists a user's own poverty records, and several other list screens, call fastjson, XRecyclerView and EventBus through short names whose meaning is unclear, such as `com.alibaba.a.e`, `XRecyclerView.b_2` with `a()` and `b()`, and `@j(b = true)`. This makes the code hard to read and tie to the libraries' documentation. It probably also prevents building against the standard releases of those libraries. All of these call sites should use the libraries' documented public API. Behaviour must stay exactly the same: refresh, refresh completion, JSON parsing and sticky event handling.

Today `PoorListMyActivity` sets an `XRecyclerView.b_2` listener. Its `a()` calls `loadData()` and its `b()` is empty. Load-more is disabled, and `recyclerView.b()` runs straight after the listener is set. In the fetch callback, `onResponse` receives an `e`, calls `recyclerView.d()` and clears `recomeList` before checking the return code. On success it reads a `b_2` through `data.e("poverty")` and turns each element into a `PoorRecome` with `a(position).a(PoorRecome.class)`. `getPageinfo` is annotated `@j(b = true)`. It removes the sticky `PoorListEvent` and then calls `recyclerView.b()`. `onResume` also calls `b()` when `RESUME_KEY` is 1, then resets the key to 0.

The short names only make sense from how they are used, so I work out the documented name for each from that usage. The listener method that reloads page one is `onRefresh`, and the other is `onLoadMore`. The call that starts a reload is `refresh()`. The call that ends the indicator after a reply is `refreshComplete()`. In the paging screens, `a()` on the recycler view closes load-more, so it is `loadMoreComplete()`. On the JSON side, `e` is `JSONObject`, `b_2` is `JSONArray`, `e(key)` is `getJSONArray`, `m(key)` is `getInteger`, `a(i)` is `getJSONObject`, and `a(Class)` is `toJavaObject`. The annotation is `@Subscribe(sticky = true)`. The event is removed with `removeStickyEvent` right after it arrives, which confirms `b` is the sticky flag.

I could put a thin wrapper over the short names instead. That would keep the unclear calls alive and add an extra layer for no gain. The same names appear in `AccountBookActivity`, `MessageCenterListActivity`, `PovertyIncomeStatisticFragment` and probably more files, so I rename them directly everywhere in one pass. The `CachedStringCallback.onResponse` signature has to take `JSONObject` so these overrides still match. I still need to check where that class is declared and make sure it changes together with its callers.

The main risk is mapping a name to the wrong method. If `a()` and `b()` were swapped, pull-to-refresh would silently do nothing. If `refresh()` were confused with `refreshComplete()`, the spinner would never stop or the first load would never start. If the sticky flag were dropped, a `PoorListEvent` posted before this screen registers would never reach it. I keep the control flow untouched: clearing before the return-code check, the removal of the sticky event, and the `RESUME_KEY` reset all stay in place.

A test should pin down four things. Opening the screen triggers one refresh, which fetches by the session mobile number. A successful reply fills the list from the `poverty` array as `PoorRecome` items, and the refresh indicator ends whatever the return code is. A sticky `PoorListEvent` posted before the screen opens causes exactly one refresh and is then gone. Resuming with `RESUME_KEY` set to 1 refreshes once and leaves the key at 0. At minimum, the project must compile against the libraries' published API.